When a push notification arrives while the user is already on the home screen, nothing happens in the app. The push only matters if the user later opens it from the system tray, so an incoming chat message or appointment update goes unnoticed while they are looking right at the app. Home should show the push in place as a snackbar with its text and an action that leads to whatever the push is about, the same destination as opening it from the tray. The home toolbar should also be visible from the start, alongside the tabs.

Today HomeActivity knows about pushes in two ways only. It takes one as an extra under EXTRA_PUSH when it is launched from a notification, and it observes getPushDenialState from the view model. Nothing listens while the activity is in front. The messaging service probably broadcasts the "com.silexdigital.silexdigital.update_notifications" action when a message comes in, and PushBroadcastReceiver already turns that broadcast into a callback through its OnPushListener interface. Home never registers for it, so a foreground push goes nowhere.

I'll have HomeActivity implement OnPushListener and keep one receiver instance as a field built with the activity as listener. I'll register it in onResume and unregister it in onPause rather than in onCreate and onDestroy. That way the snackbar only appears when home is actually in front, and the register and unregister calls always pair up, so a pause never leaves the receiver registered. The registerReceiver overload with flags needs an export flag on recent Android versions. I'm passing 2, and I still need to check that this is the export setting we want for this action and that the action string matches exactly what the sender broadcasts. In onPushReceived I'll guard against a null push. Then I'll use the base class showDialog with R.string.z0 formatted with push.text and R.string.o as the action label. The action calls viewModel.handlePushNotification(push), so the destination logic stays in one place and is the same as the tray path.

While wiring the home setup, I'll also call binding.setToolbarVisible(true) next to setTabsVisible(true), because the toolbar holds the menu icon the drawer depends on. Other things depend on this screen too: the other screens that open over home, and HomeActivityTest. I'll need to check that those still behave.

A test should drive a RemoteMessage through TelretraAppFirebaseMessaging while home is resumed. It should assert that a snackbar with the push text appears and that tapping its action goes where handlePushNotification sends it. It should also check that after the activity is paused, the same message shows nothing and unregistering does not throw.